The send-money and cash-out shortcuts in the MFS view model ignore the PIN the user types. They always submit a fixed "1234". So a wrong or too-short PIN is never caught, and a real PIN is never used. These shortcuts should take the user's own PIN and pass it through the normal transfer path, so the usual PIN validation error appears.

Separately, when a profile photo upload fails, the app still shows the upload-success screen. A failure should show the error message instead.

Right now handleSendMoney and handleCashOut pick the first provider from repository.mfsProviders, or a bKash default. They then call handleMfsTransfer with a hard-coded "1234" as the PIN. Whatever the user enters on the screen never reaches the transfer. I want each shortcut to take a pin parameter, placed before note, and forward it unchanged. That way handleMfsTransfer's existing PIN check applies to the shortcut path too. I'm not adding a second validation in the shortcuts, because the full transfer function already owns that check. Changing the signature breaks every caller of these two functions, so the screens that call them probably need to gather the PIN and pass it in. I still need to look at each call site.

In the profile-photo upload callback, showSuccess runs whether success is true or false. On failure the user sees a success screen, sometimes with the backend's error text in it. I'll move showSuccess into the success branch, next to the AuthSessionManager.updateProfile call. On failure I'll put msg into _errorMessage instead. If msg is null on failure, the error stays null. I'll check whether the repository ever returns a null message on failure.

A test should call handleSendMoney with a two-digit PIN such as "12" after signing in. It should then assert that errorMessage holds the "4 or 5 digit PIN" prompt. That shows the user's PIN now reaches validation and is no longer swapped for the fixed value.